On a freshly installed database, several features fail because some tables they read or write are never created: the current-transaction lines, customer info, transaction types and admin transactions. Storing a transaction line, looking up a customer ID, and asking for a day's transactions or expenses should all work on a new install, and return empty or zero results when there is no data. The monthly reports (summary, containers, containers per customer category) also add up the same month from every year, so December 2025 sales appear in December 2026. Monthly figures should cover only the month of the given year.

Right now DBTools.onCreate builds user_maintenance, company_info and the pos_main/pos_detail tables. The helpers that use pos_data, customer_info, transaction_type and admin_transaction probably assume those tables exist already. On a new install, insertCurrentTxn, GetCustomerID, getDailyTransactions and getDailyExpenses hit missing tables. I add CREATE TABLE statements for all four in onCreate. I pick columns that match what the queries and insert maps use: custId, trans_date, type, qty, unit, unit_price, total_amount, served_by and status for pos_data; name, category and unpaid_balance for customer_info; category, txn_itemtype and txn_subtype for transaction_type; txn_date, typeid, txn_others, amount and status for admin_transaction. Devices that already have an older database still need a separate look, because onCreate does not run for them.

The monthly queries in getMonthlySummary, getMonthlyContainer and getMonthlyContainerCust filter with strftime('%m', ...) on both sides. Any year's December therefore matches. Adding a second condition on '%Y' would work, but comparing strftime('%Y-%m', ...) is one condition that says what is meant. The admin_transaction branch of the summary UNION gets the same treatment, so sales and expenses stay consistent.

The first test covers the fresh-database path. It builds a DBTools on the application context, stores a line through insertCurrentTxn, and reads pos_data back to check that type is "m" and total_amount is 50. It then checks that GetCustomerID for an unknown name returns 0, that getDailyTransactions(TODAY) is empty, and that getDailyExpenses(TODAY) is 0.0. These pin down the "no data" answers, not just the absence of a crash.

The second test records two paid sales with the same month and day in different years: 2026-12-01 for 25 and 2025-12-01 for 99. It adds a customer with category 'R' so the per-customer join has a row, then queries with 2026-12-17. The summary total in column 2 must be 25, not 124. The container breakdown must return a single "Mineral" row, because the pure-water sale lies in the other year. The by-customer query's second column must be 1. A date late in the month also shows that only year and month are compared, not the day.

The existing export test asserts the CSV row count. After these fixes, and the related changes elsewhere (pos_main now records the signed-in user as served_by and formats amounts with Locale.US), I expect six rows rather than seven. I need to update that assertion and confirm against the generated file why the extra row is gone. The other suites, PosMainTest and CompanySetupTest, are being extended for the comma-decimal locale and served_by in the same effort.